The bulk insert in SubMiscPipeTypeRepo leaks its compiled SQLite statement when an exception is thrown partway through the loop. The statement should be closed on every path, both success and failure, so repeated failed imports don't leave database resources open.

Right now the bulk insert compiles a SQLiteStatement and wraps it in a TASQLiteStatment inside the try block. It closes that wrapper only at the end of the happy path, just before setTransactionSuccessful. If binding or executing any record throws, control jumps to the catch, which logs the error, and then to the finally, which only calls endTransaction. The statement is never closed on that path.

I'll move the declaration of asqlStatement above the try and initialize it to null. The close then goes into the finally, ahead of db.endTransaction(), behind a null check. The null check matters because beginTransactionNonExclusive or compileStatement can throw before the wrapper is assigned. I'm not using try-with-resources, since I'd have to confirm TASQLiteStatment implements AutoCloseable and that the Android API level allows it. The explicit finally keeps the existing structure intact. A test should force a failure mid-insert and check that the statement's close is still called and the transaction still ends.